The model-preference cache validator calls its helpers in forms that do not match how those helpers are declared. The revision parser, the per-row preference check and the provider/model tuple builder are all affected, so the module does not compile. The call sites need to match the declarations, and every check must behave exactly as it does today. Cached preference records should be accepted or rejected just as before.

`validateModelCache` checks several things. The record's revision must parse, and there must be at most 500 rows, 1000 pending ops and 10,000 completed op ids. Cursor and lease must each be at most 512 characters, and generation must not be blank. Every row must be a valid preference, and provider/model tuples must be unique. Each pending operation needs a UUID opId, a non-blank lease of at most 512 characters, a parsable baseRevision, length-capped provider and model, and no control characters. The trouble is call shape. The code calls `modelSyncRevision(x)` as a plain function, but it is declared as an extension on the revision string. `validModelPreference` and `modelTuple` are called with receivers, but they take both values as ordinary parameters. I could add overloads in the old shapes, but that would leave two ways to call each helper. Matching the declarations is simpler, and it fits the other file, where `validIdentifier` is being called with a receiver.

The rewrite must not change any logic. The revision check stays a null test, and uniqueness stays a comparison of distinct tuple count against row count. I still need to check the other callers of these helpers and the operation's `baseRevision` parameter name. Tests should pin down that a well-formed record passes. They should also show that it fails when there is a duplicate provider/model pair, an unparsable revision or baseRevision, 501 rows, or a non-UUID opId.